On the invite friends home screen, the share sheet sometimes opens again without the user asking. This happens when the screen's view is recreated, such as on rotation or on return from the back stack, and the previous invitation text is re-shared. Share should open only for a newly produced invitation text. A text that was already shared before the view came back should not trigger it again.

Right now the fragment observes `getViewModel().invitationText` with `this` as the lifecycle owner and calls `Utility.sendShare` for every value delivered. LiveData replays its current value to a new observer, and the view model probably outlives the view. So when the view is recreated and observation starts again, the held invitation text is delivered and the share sheet pops up a second time. Using the fragment itself as owner also means observers can pile up across view recreations, so I'm switching to `getViewLifecycleOwner()`.

To suppress the replay without touching the view model or adding an event wrapper type, I capture at subscription time whether a value is already held. If so, the first delivery is skipped. Later emissions share normally. If nothing is held yet, the first real text is shared. A test should recreate the view with a held text and assert no share, then post a new text and assert exactly one share.